The scan camera screen fails to type-check when it starts the camera provider: `ProcessCameraProvider.getInstance` does not hand back the project's own `CameraProviderFuture` type, yet the activity and the bind task both expect it. The camera setup should work directly with what CameraX returns, so the scanner can open the rear camera preview again.

In `initCameraProvider`, the activity stores the result of `ProcessCameraProvider.getInstance(this)` in a `CameraProviderFuture`. It then passes that future to `CameraBindTask` and registers the task as a listener on the main executor. The `cameraProviderFuture` field and the task's constructor and field use the same custom type. CameraX returns a Guava `ListenableFuture<ProcessCameraProvider>`, so that assignment probably does not compile unless the custom type really is what CameraX returns, and I doubt it is. The wrapper adds nothing the scanner needs.

I could adapt the CameraX future into the wrapper, but that means extra glue for no benefit. Using `ListenableFuture<ProcessCameraProvider>` everywhere keeps `addListener` and `get` behaving exactly as CameraX defines them. This touches the activity field, the local variable in `initCameraProvider`, and the `CameraBindTask` field and constructor, along with their imports. Any other use of the `future` package still needs a check before that package can go. The Guava `ListenableFuture` must also be on the compile classpath. A test should confirm the project builds, and that on a device the bind task runs on the main executor and shows the preview.